The config manager needs to find a module's SDK config key from its module type alone, without holding a module instance. Today the name lookup lives only on an instance method of ZenModule. That forces callers to depend on a separate module class to get the same key.

Right now ZenModule.getModuleName() builds moduleTypeStringMap lazily on first call and looks up the module's own getModuleType(). The mapping covers types such as ZENLogin to "ZenLogin" and ZENTracking to "ZenTracking". The lookup needs a live instance, but ZenConfigManager.getConfig takes only a ModuleType and currently calls SDKModule.getModuleKey. I want that call to point at ZenModule instead. So I'll add a static getModuleKey(ModuleType) that holds the existing table and lookup, and have getModuleName() delegate to it with getModuleType(). That keeps one table instead of a second copy elsewhere.

Because the table is now reachable statically from any thread, I'm making the method synchronized. The config manager runs on its own handler thread, and this way the lazy init can't run twice or expose a half-filled map. A type missing from the table still yields null, and getConfig already treats a missing key as returning null. ZenConfigManager's SDKModule import needs to go, since ZenModule is in the same package, and its javadoc needs to switch to ZenModule. A test should check that getModuleKey and getModuleName agree for each mapped type, and that getConfig finds the right section.